The carousel image callback passes raw numbers (0 and 8) to setVisibility, which hides intent and is easy to misread. The same carousel code elsewhere is moving to named visibility values. This callback should use them too, so the code is consistent, while keeping the current behavior.

CarouselImageCallback switches on an int. In its first method, both branches make the image view visible and set a background. One branch uses external_carousal and the other uses album_placeholder_content. In its second method, the default branch hides the view with 8. Those literals mean View.VISIBLE and View.GONE. Nothing in the file says so, and a reader could mistake 8 for INVISIBLE. The other carousel classes, ImageLoadListener and both adapters, are switching to the named constants, and this file should match them.

The fix is to import android.view.View and swap each literal for its constant. The constants have the same integer values, so the resulting visibility does not change. I am not adding a wrapper or helper, because the direct constant is the clearest choice and matches the sibling files. Other setVisibility calls in the project may still use literals and need a look. No new test is needed beyond checking that the build compiles and the existing carousel behavior stays the same.